The user photo details screen crashes when it opens for an album whose inner album record is missing. Also, once the media read permissions are granted, the photo picker can be launched more than once. The screen should open without a title in that case, and the picker should open only once.

In setTitleView, the title is set straight from userAlbum.getUserAlbum().getName(). When getUserAlbum() returns null, this throws a null pointer exception before the rest of the view setup runs, including the isMe branch that shows btnEditphotoAdd. I'll guard only the title call with a null check so that the visibility logic below still runs. I'll leave the title bar's default unchanged instead of inventing a fallback string. Why the inner album can be null probably needs a look upstream.

In the permission result handling, the code loops over the granted permission names. Whenever a name equals READ_MEDIA_IMAGES or READ_MEDIA_VIDEO (or whichever permission the first part of the condition checks), it calls startPickMedia(). If the user grants both, the picker starts twice. Breaking out of the loop after the first match fixes this. A test should grant both permissions and check that the picker launches exactly once. Another test should open the screen with a null inner album and check that it does not crash.